When Chartboost fails to load an interstitial, the adapter only logs it. The mediation listener is told neither that the ad loaded nor that it failed, so mediation stalls instead of moving on to the next ad network. A load failure should be reported to mediation.

In ChartBoostInterstitialAdapter, the delegate's didFailToLoadInterstitial builds a string from the CBImpressionError and prints it. That is all it does. The CustomEventInterstitialListener never gets a callback for that request, so from mediation's side the request just hangs. The fix is to call mListener.onAdFailedToLoad from that callback. For the code I'll pass AdRequest.ERROR_CODE_NO_FILL, which needs the AdRequest import. I could try to map each CBImpressionError to a different AdRequest code. But any failure means the same thing to mediation: this network has no ad, so move on. A single no-fill code is simpler and avoids a mapping that would be shaky. I'll keep the log line so the Chartboost reason is still recorded.

The listener implementations in the example and the test need an onAdFailedToLoad(int) method so they can record the call. The test should get the adapter's chartboostDelegate, fire didFailToLoadInterstitial with NO_AD_FOUND, and check that the listener hears "failed 3" as the no-fill code. The test's request helper already records a "loaded" entry, so the expected sequence starts with that.